Analytics (ZhuGe) should only start after the user has agreed to the privacy policy. Both the entry screen and the home screen need to trigger that start, and the home screen must not start analytics a second time if the entry screen already did.

InitializeUtil currently sets up networking: it calls RetrofitManager.INSTANCE.init with the HTTPS host, a Retrofit cache, and the log, cache and token interceptors. It has no analytics entry point. The privacy requirement means analytics can't run during unconditional startup. It has to run from the screens that know consent was given, and it needs a shared "already started" marker so a second caller is a no-op.

I'm adding a static initZhuGe method to InitializeUtil that records the start through TrackCommonUtilsKt.setZhugeInit(true). This keeps one call site for both screens instead of duplicating the logic. For now the method only sets the flag. I still need to check how the actual SDK start and the check for an existing start fit around this, probably in TrackCommonUtilsKt or in the callers. The entry and home screens must call initZhuGe only after consent. A test should confirm that after one call the flag reads true, and that the home-screen path does nothing when the flag is already set.